The helpers that return the first and last moment of the current week, month and year give the right day but the wrong time. They carry over the current time of day, so "start of this month" might come back as the 1st at 15:42 instead of midnight. Any query that filters records by these bounds therefore drops items from early on the first day and late on the last day. Starts should be exactly midnight, 00:00:00.000, and ends the last millisecond of the day, 23:59:59.999, so the ranges cover whole periods.

Each week, month and year helper sets the shared static `mCalendar` to the current time. It then moves only the date: it adds a day offset to reach Monday or Sunday, or it sets `Calendar.DATE` to 1 or to `getActualMaximum(Calendar.DAY_OF_MONTH)`, or it sets `DAY_OF_YEAR` to 1 or to its actual maximum. None of these touch the hour, minute, second or millisecond fields. So the returned millis keep whatever time the call was made at, and the existing comment on the Monday case even says it "keeps the current time of day". That is the cause of the gap at both ends of every range.

I plan to add two small private helpers on the same shared calendar. One zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The other sets them to 23, 59, 59 and 999. Each start helper calls the first after it has moved the date, and each end helper calls the second. Setting the fields directly is better than doing arithmetic with `mDayInMillis`. Subtracting the time of day in raw milliseconds goes wrong across daylight-saving changes, and the calendar fields handle local time properly. I could also compute the end as the next period's start minus one millisecond. But that adds another date move per method, and pinning the fields keeps all six methods the same in shape. The stale comment on the Monday offset needs updating, because it no longer keeps the current time.

Order matters. The time fields must be set after the date move, so that a later `add` or `set` on the date cannot undo them. With `getActualMaximum` the month and year ends still land on the real last day, such as the 29th in a leap February or day 366 of a leap year, and then get the end-of-day time. These helpers still share one mutable static calendar, as the yesterday helper already does, so they keep the same threading assumptions as before. I have not checked whether the callers expect an inclusive end bound, so that probably needs a look. The day-of-week offset when today is Sunday also deserves a separate look, because that arithmetic stays as it is.

A test should check that every start value has hour, minute, second and millisecond all equal to zero, and that every end value reads 23:59:59.999. It should check that a start and its end fall on the expected Monday and Sunday, the 1st and the last day of the month, and the 1st of January and 31st of December. It should also cover a leap February and a leap year, and a call made late in the evening, to show the current time no longer leaks into the result.